Several reactive chains schedule their work through unclear helper calls such as `ad.a_2.c()` and `sc.a_2.a()`. Nobody can tell which thread each step runs on. The chains should name the intended threads in plain terms, so the threading behaviour can be read and maintained.

In FriendGuideManager, the contacts-reading Observable calls `subscribeOn(ad.a_2.c())` and `observeOn(sc.a_2.a())`. The names say nothing. From how the same pair is used elsewhere, I read `c()` as the background I/O pool and `a()` as the Android main thread. One nearby file already pairs `ad.a_2.c()` with `AndroidSchedulers.mainThread()`, which supports that reading. `readContacts` is blocking work, so it belongs on `Schedulers.io()`. The observer presumably touches UI, so its results should arrive on `AndroidSchedulers.mainThread()`. I am making the same replacement in the other files that use these helpers. There, `f()` probably maps to `Schedulers.single()`, but that mapping still needs checking against the helper itself.

I prefer using the standard RxJava and RxAndroid schedulers directly over wrapping the helpers in clearer names. Another layer would only hide things again. Both imports have to be added. A test should confirm that `readContacts` runs off the main thread and that the observer callbacks run on it.